The COLLADA readers and the coverage file detector step through XML using several different helpers from XmlReaderUtil: moveToStartElement, skipToStartElement, enterContent and nextEvent. Each may behave slightly differently. I want them all to use one shared StAX utility for tag navigation so that reading behaves the same everywhere.

Right now EffectReader.readContents calls XmlReaderUtil.moveToStartElement to put the reader on the first child start tag. It then loops while streamReader.isStartElement(). The other readers follow the same pattern, through moveToStartElement or differently named helpers. I can't confirm from here that these helpers really behave alike, so I still need to check how whitespace, comments and the element's own end tag are handled. The loop only works if the positioning call stops either on a child start tag or on the parent's end tag. A parent with no children has to exit the loop at once.

TLinXMLStreamUtil.nextTag already exists in com.luciad.internal.format.xml, so I'm switching every call site to it. I'm not fixing each XmlReaderUtil helper on its own. In CoverageFileDetector, nextTag's return value takes the place of nextEvent's in the END_ELEMENT comparison, so the depth counting depends on it skipping non-tag events. Tests should cover empty elements, elements whose children are separated by whitespace or comments, and the detector's depth logic. After that, the remaining XmlReaderUtil usages need a look.